Several screens can't be reached by tapping. In the my-account tab, the offline-pay, change-password, points and e-card entries do nothing when tapped. The home page's scan button does nothing. In account safety, the change-pay-password entry is dead too. Today the tests only reach these screens by faking a login result or by building the activity directly, which hides the problem. Each entry should open its screen. A logged-out user should be sent to login first and then on to the chosen screen. The tests should reach every screen through real taps.

The my-account hub, `MyWeiweiActivity`, already knows where most of these screens live. Its result handling routes a returned goto of "UserPayOnlineActivity", "MY_Activity_Change" or "MyIntegralActivity" to the right activity, with request codes 25, 40 and 19. Its click handler has no cases for `my_offline_pay`, `my_changepassword`, `my_accumulate_points` or `my_electron`, so nothing ever sends those gotos. The e-card screen has no goto route at all. My offline-pay test works around this. `payScreenFromMyAccount` calls `onActivityResult(1, RESULT_OK, goto=UserPayOnlineActivity)` by hand rather than tapping anything.

The fix follows the pattern `my_vouchers` already uses. A logged-out tap starts `LoginActivity` with the goto under request 1. A logged-in tap starts the screen directly, using the same request code the goto route uses, so both paths agree. E-card needs its own "MyElectronActivity" branch in the goto route, started with plain `startActivity` like the collection screen. I could instead keep sending users through the login round trip every time, but that makes logged-in users pass a screen they don't need.

The home page scan button gets a `CaptureActivity` intent with no extras. The pay screen's scanner is started with some context, probably, and the home one has none. So `CaptureActivity` has to treat no extras as general scanning: a product code opens product info with "from" set to "CaptureActivity", and a logistics bill number opens `SecurityOrder`. I still need to check that it does this with no extras. For the change-pay-password entry, `ActivityAccountSafe` gets a `change_wei_password` case that starts `ActivityChangeWeiPassword` under 40.

In this test file, `payScreenFromMyAccount` should tap `my_offline_pay` and assert request code 25. A new helper should tap `index_page_scan` on the home tab. It should assert the intent carries no extras, so a later change that adds context there is caught. The product scan in the scanner test can use the home scanner. The typed-code-to-payment half still belongs to the pay screen's scanner, so it keeps `scannerFromThePayScreen`, which I now call fresh instead of reusing one intent. The logistics-bill test no longer passes through the pay screen, which probably did the login before. It now needs an explicit `loginAs` before scanning from home.

Elsewhere, the my-account test should loop over all five entries while logged out. For each it checks that login starts under request 1, though it checks the goto only for the vouchers entry. Then it hands each goto back and checks the target class and request code, using -1 for e-card because it isn't started for a result. The points and e-card tests should open their screens through the hub. The password tests should tap `my_changepassword` and go through settings and account safety to `change_wei_password`.